The topic screens' test class covers saving edits, but two behaviours that the topic jobs depend on have no test. First, opening a topic's comments should list that topic's comments under its header. Second, picking industries for a topic should accept at least one and at most three choices, even when the user taps more. Without tests for these, a regression could show the wrong comments, or store more than three industries on the backend, and nobody would notice. Both need coverage against the test backend.

The test class already drives TopicEditActivity through Robolectric for the "saved edits reload the list" case. It leans on UserTestSupport.waitFor and MainTestSupport.count and list to poll a screen until its RecyclerView fills. I want two more tests in the same style, running against the seeded backend. The first builds TopicCommentActivity with a Parceler-wrapped Topic whose id is "t1". It then waits until the count reaches exactly two, meaning the header row plus the one seeded comment. An exact count, rather than a lower bound, also pins down that comments from other topics do not leak in.

The second test opens TopicPropertySelectActivity for "industries" in update mode, with topicId "t1" and an empty starting list, and waits for at least four options to load. Robolectric does not lay out views, so the RecyclerView has no children to click yet. I measure and lay it out by hand at a fixed size large enough to hold the first four rows, then click each of them. That is one more than the allowed maximum, so the cap is actually exercised. Next I tap title_right to save and wait until the activity is finishing. Finally I ask the backend for user/u2/topic/t1 with the session token and expect the industries array to hold exactly three entries. Checking the persisted record, not the on-screen selection, is the point: it is the stored topic that other screens read. The lower bound of one is not exercised, since this test always picks more than one.

This relies on the session being signed in as u2 and the backend seeding topic t1 with one comment. Other test files are also changing their sign-in helpers, so that setup still needs a look. I also add a blank line at the top of the existing edit test; it has no effect.